The toggle lambda reaches into the inline-DSL constraint set through an opaque type, `e2.q_2`, and writes its one-letter field `d` directly. That is hard to read and fragile. It should use the named constraint set type and its public way to mark the set dirty, keeping the same behaviour on every click.

Today `ToggleVisibility` holds `$visible` and `$collapseState`, the latter typed as `e2.q_2`. Its `invoke` flips the boolean in the state and then assigns `true` to the raw field `d` on `$collapseState`. From the sibling lambdas, `d` is probably the known-dirty flag on `ConstraintSetForInlineDsl`. Poking a public field by an unclear name bypasses that class's own API and makes the intent hard to follow. I'll retype the field and constructor parameter as `androidx.constraintlayout.compose.ConstraintSetForInlineDsl` and call `setKnownDirty(true)`. Using the setter rather than keeping the field write lets the class own its state.

The order stays as it is: flip first, then mark dirty, on every call whichever way the value went, and the `ik.K_2.a` return is unchanged. The other toggle lambdas and `CardLayoutMeasure` need the same retyping so the constructors still line up where the lambda is built. Any remaining `e2.q_2` users still need a look. A test should check that one invoke negates the state and leaves the set marked dirty.